Web pages that call `gotoMyCourseTable` with `"isTomorrow": 1` open today's timetable instead of tomorrow's. Only a literal `true` works now. The action should accept `isTomorrow` as `true` or `1`, the same way the `/live/native/coursetable` link does, so both forms show tomorrow.

Right now the action reads the flag with `input.optBoolean("isTomorrow")` and writes `String.valueOf(...)` of it into the coursetable URI. `optBoolean` only accepts real booleans or "true"/"false" strings. A numeric 1 falls back to false, so the URI always says `isTomorrow=false` for those callers. I could add my own check for numbers in the action. But the link itself already defines what `isTomorrow` means. So I'd rather forward the raw value with `optString` and let the coursetable handler decide, just as it does for a typed-in link. That keeps the two entry points consistent.

There are edge cases. `true` becomes "true" and 1 becomes "1". A missing key now becomes an empty string, not "false". I still need to check that the handler behind `IMyCourseTableService` treats "1" as tomorrow and an empty value as today. The class comment should also say that `true` or 1 is accepted. The test should send `{"isTomorrow":1,"from":"web"}` and assert that the resulting intent opens `MyCourseTableActivity` with the boolean extra `isTomorrow` set to true.